Arrays passed to the JSON conversion helpers in JsonUtils serialize badly. Primitive arrays such as int[] crash instead of converting. Object arrays are stringified with their elements' toString(), so nested objects, maps and strings come out wrong. Collection elements are double-encoded as JSON text. Arrays, primitive or not, and iterables should become proper JSON arrays with each element wrapped as a JSON value.

Right now the array branch of toJSON casts the value to Object[] and feeds Arrays.toString into the JSONArray string constructor. That cast throws for primitive arrays such as int[]. For object arrays it depends on each element's toString: a string with commas or spaces gets re-split, and a bean or map produces text the parser can't read. jsonObjectWrap's pre-KITKAT fallback has the same cast-and-stringify flaw. The Iterable branch puts toJSON(element) into the array, which inserts a JSON string rather than a nested value, so objects end up quoted.

I'll walk arrays with java.lang.reflect.Array, using getLength and get. Those work for both primitive and reference arrays and autobox the primitives. Each element goes through jsonObjectWrap, and the Iterable loop uses jsonObjectWrap too. The pre-KITKAT fallback can then just parse toJSON(value), which removes the need for the Arrays import. Null elements and nested arrays still need a check to confirm jsonObjectWrap handles them. Tests should cover int[], String[] with commas, arrays of maps, and a list of beans, and assert that each produces structured JSON rather than quoted strings.